Endpoints handed out by the service are built once and then reused, so each keeps whatever access token the service held when it was first requested. If the token is assigned or replaced afterwards, those cached endpoints keep sending the old token, or none at all, until everything is explicitly reset. A screen that asked for an endpoint before sign-in can go on calling the server without credentials. Every endpoint a screen obtains from the service should carry the service's current token, with no need to remember to reset the service in between.

Right now PellalorService keeps a private field for each of its twelve endpoints: authentications, self, settings, posts, inspire-post, users, channels, tags, comments, notifications, relationships and the private endpoint. Each getter builds its endpoint lazily on first call, passing the shared restAdapter and the current accessToken, stores it, and returns the same instance from then on. resetServices clears accessToken and nulls all twelve fields, so the next getter call rebuilds with no token.

The trouble is that the token is read only once per endpoint, when it is built. accessToken is not final, so the service expects it to change over its lifetime. Yet any endpoint requested before a change keeps the old value for as long as the cache holds it. The only thing that refreshes the cache is resetServices, and that only moves the token toward null. An endpoint fetched during sign-up, before a token exists, stays tokenless after a token arrives. Correctness depends on callers remembering a reset at exactly the right moments.

I could keep the cache and invalidate it whenever the token changes. That means every path that touches accessToken must also clear twelve fields, which is the same duplicated bookkeeping resetServices already does and an easy place to miss one. I could also have each endpoint read the token from the service on every request. That would change the endpoint classes' constructors, and I want to keep this change within this file. The simplest correct option is to build a fresh endpoint on every getter call from the current restAdapter and accessToken. Then an endpoint can never disagree with the service's token at the moment it is handed out. The twelve fields go away, and resetServices shrinks to clearing the token. The RestAdapter stays shared and built once, so the extra cost per call is probably just constructing a small wrapper. I still want to check the endpoint constructors to confirm they do nothing expensive.

There is a behavioural shift to keep in mind. Two calls to the same getter now return different instances. Any caller that compares endpoints by identity, or that relies on state stored inside an endpoint between calls, would notice. I need to look at how the endpoint classes and their callers use them. A caller that fetches an endpoint once and holds it still keeps the token from when it fetched it. The guarantee is only that each fetch reflects the current token, so screens should fetch at the point of use. resetServices still nulls accessToken, so endpoints fetched after it carry no token, as before.

The class comment saying endpoints are each built once becomes false and needs to say they are built on the shared RestAdapter with the service's token. The resetServices comment should stop claiming it drops built endpoints, since none are kept. No other file needs to change, because the getter names and return types stay the same.

A test should pin down a few things. After the service's token changes, a newly fetched endpoint carries the new token, not the one from an earlier fetch. After resetServices, a fetched endpoint carries no token. Two successive calls to one getter yield distinct instances. The token can be observed by inspecting the endpoint if it exposes it, or else by checking the outgoing request through a stubbed RestAdapter client.